In AddPromoteActivity, the listener for the add-promote request names its parameter `response2`. That name is unclear next to the `response` field it gets copied into. Rename it to something descriptive so the callback is easier to read, with no change in behaviour.

The `onResponse` callback of the GsonRequest for `ApiUrls.addPromoteUrl` takes a `ZhuCeModel` named `response2`. It cancels `loadingDialog` if that is present and copies `response2` into the `response` field. From then on it reads only `response`: if the error code is "0000" it is treated as success, and any other code has its server message toasted. The `2` suffix says nothing, and it invites confusion with the field. It fits with renames of other unclear names such as `i2`, `double1` and `two` in other activities.

I am renaming the parameter to `result`. I am not making it `response`, because that would shadow the field and force `this.response = response`. That form is easy to get wrong. The assignment to the field stays, and so do the dialog handling and the error-code check. I should confirm that nothing else in the method still refers to `response2`. No new test is needed beyond checking that the build still compiles. Success and error toasts should behave as before.